The network-availability check in NetworkUtils is called `a`, so the caching interceptor in BaseApiService reads as `if (!NetworkUtils.a(context))`, which tells a reader nothing. It should have a descriptive name that says it checks network availability, with behaviour unchanged, so the offline and online caching logic is easy to follow.

The interceptor in BaseApiService calls the check twice. When the network is down, it rebuilds the request with CacheControl.FORCE_CACHE. After proceeding, it rewrites the response: when online it sets "Cache-Control" to "public, max-age=0" and drops the "koo-android" header, and otherwise it takes the other branch. The logic is fine. The only problem is that the helper's name gives no hint of what it returns, so both branches have to be worked out from context. I am renaming the method rather than wrapping it in a local helper or adding a comment, because a clear name fixes every caller at once.

I am not keeping `a` as an alias, since that would leave two names for one check. That means the method declaration in NetworkUtils and every other caller in the project need the same rename in the same change, and a project-wide search for `NetworkUtils.a(` should confirm none are left. Nothing about behaviour should move. A test could check that the interceptor applies FORCE_CACHE when the check reports no network and sets max-age=0 when it reports a connection.